The KYC user consent screen no longer matches the rest of the KYC flow. Other KYC screens and their shared base fragment now use the app's current utilities, route constants and navigation callbacks. This screen still depends on the old link helpers, the custom tabs launcher, the click helper, the analytics event objects and a general feature-flag view model. It should build against the current app code, get its text and flags from a view model that belongs to this screen, and still move on to the next KYC step when consent is given.

Today the fragment takes applyLinks from an old links package, opens URLs through util.CustomTabsLauncher and wires the help button with util.debouncedClick. It passes the AppEkyc event object to startLiveChat and reads its state from FeatureFlagViewModel by calling privacyText(), underAgedFlow() and privacyEnabledFlow(). When the consent checks pass, it calls navigationListener.onContinue(). The shared KycBaseFragment now calls its activity view model sharedViewModel, so the name viewModel is free for a private one here. startLiveChat takes a ScreenRoute whose default is ScreenRoute.DEFAULT, and sibling fragments now pull their helpers from app.util. This screen is the one left behind.

I am moving the imports to app.util: applyLinks, CustomTabsLauncher2 and setOnDebouncedClickListener, next to DebouncedClickListener, which is already imported from there. The help button passes ScreenRoute.APP_EKYC in the same enum style the base now uses. I could keep FeatureFlagViewModel and only rename what it calls, but that would leave a flow-specific screen depending on a general flag holder. KycUserConsentViewModel, the screen's own view model, puts the consent text, the age-section flag and the feature toggle in one place, which fits how KycIntroFragment and the submission status fragment each own a view model. Its values are properties, consentText, consentAccepted and featureEnabled, not functions, so each collector reads the property directly. The name consentAccepted feeds showAgeSection. It is not obvious that it carries the under-age flag that underAgedFlow did, so I need to confirm that in the view model.

The continue handler keeps its condition exactly. An under-aged user must tick both checkboxUserConsent and checkboxAge. Otherwise the user-consent box alone is enough, and a failed check still shows textConsentError. On success it calls navigationListener.showOtherInfo(). I still need to check that the listener interface declares it and that every implementation moves to the other-info step. onContinue probably goes away in the same update. handleLink still returns early for a null or unknown action before any launch. Collection stays tied to viewLifecycleOwner through flowWithLifecycle, so the binding is never touched after the view is destroyed.

Tests should cover four things. First, continue is blocked and the error is shown when the required boxes are unchecked, in both the under-age and adult branches. Second, showOtherInfo fires exactly once when the boxes are correctly checked. Third, a null consentText clears the age text. Fourth, the help button starts live chat with ScreenRoute.APP_EKYC and ignores rapid repeat taps.